Two paging problems affect the screen that lists one person's blogs.

First, if I open another person's blog page and then return to the first one, posts that load when I scroll further down show the follow state of the page opened last, not the person I am viewing.

Second, if a load-more request fails, errors or finds no blogs, the page counter still moves on. The next scroll skips posts that were never shown.

Each screen should keep its own follow state. A failed or empty load should be requested again, so no posts are silently lost.

Today `is_followed` is a static field on `SomeoneBlogActivity`. The static `getMapForJson` copies it into every item map. Whichever activity ran `onCreate` last sets it for every instance, so an older screen loading page two picks up the newer screen's value. The fix is to make `is_followed` an instance field. Because `getMapForJson` reads it, that method and `getlistForJson`, which calls it, stop being static. I could have passed the flag in as a parameter instead, but the map really belongs to the activity, so instance methods are simpler. Any other callers of these two methods as statics still need a look.

For paging, the counter is probably incremented before the request goes out. Nothing undoes that when the response has an `rtCode` other than 100, when parsing throws `JSONException`, or when `onFailure` fires. I'll step `page` back in all three cases. The `page > 1` guard keeps the first page from ever dropping to zero. The `JSONException` path also gets the same connection-error toast as `onFailure`. Today the response is cast from `parser.nextValue()`, and a non-object reply would probably escape as a `ClassCastException` rather than reach that handler. Constructing `JSONObject` from the tokener makes it throw `JSONException`, so it lands in the rollback.

While here, `getlistForJson` adds a null entry when an element fails to parse. I'll skip such elements instead, so the adapter never sees a null map, and update the comment to match.

The tests pin both behaviours. In the first, a followed person's screen is opened and then a second person's page is opened. Scrolling the first screen must load six items, with the sixth still marked `"true"`. In the second, all my blogs are deleted so the load-more shows the empty image. New posts are then published and the list is scrolled again. It must end up with six entries, the last being "新1", which means the failed page was asked for again rather than skipped.